The purchase button in the membership plan item still builds its button content through the opaque p2.h_2.d helper. The other content lambdas are moving to readable, named APIs. The button should be created the same way as elsewhere, so the composable code reads consistently and stays easy to maintain.

Right now MembershipPlanItem passes e2.l3_2.b a content lambda that p2.h_2.d builds. It takes the key -507878392, a new app.flow.ContentRenderer(4, it$iv), and the composer. What p2.h_2.d does is unclear from its name. Judging by its arguments it is probably the remembered-composable-lambda helper. Related code is being moved onto named types, for example ContentLambda now implements kotlin.jvm.functions.Function0 instead of u6.a_2. So I want this call site to go through the named composable.ComposableLambdas.rememberLambda, with the same key and arguments.

Nothing else in the call should change: primaryAction2, fillWidth2, purchaseEnabled, shape2, the null slots, and the flags 805306416 and 496 all stay. The comment about currentPlan being passed through even when it is null still applies. I still need to check that rememberLambda keeps p2.h_2.d's semantics, including the key, remembering across recompositions, and the return type that e2.l3_2.b expects. A test should confirm the button still renders ContentRenderer case 4 and is enabled exactly when purchaseEnabled is true.